The passes feature has no way to reach the server's pass endpoints through the coroutine-based API client. Users need to transfer a pass to another destination, email a pass, see the passes not yet attached to any fare medium, attach passes to a fare medium, and credit a pass from a deeplink. Without these calls, the new passes data layer and repository have nothing to call, and those screens cannot work. The calls should follow the server's existing routes, and the data layer should be able to include this installation's device identifier (osi) with each request.

Today the coroutine API interface covers wallets, autoload, notifications, store search and the user photo, but it has no pass routes. The new passes remote store and repository need transfer, send, unattached, attach and credit calls on the coroutine client. The older Rx `OvertureRestApi` keeps serving the listing and activation calls. So I am adding these declarations next to the existing suspend ones, and I am adding imports for the credit, ticket-storage and unattached-pass model types.

Transfer and send take their body as a plain `Map<String, String>`. That way the store decides the keys: "destination" or "email", plus "osi". I do not want a new request class for two string fields. Transfer goes to `v1/passes/{pass_uuid}/transfer` in two forms. One is a suspend call that returns `Response<TransferPassResponse>`. The other is a `Deferred<BMResponse>` call, which the repository uses. Retrofit accepts two methods on the same route, whatever their return types. The Deferred form depends on a coroutine call adapter being registered for this client. That probably already exists, since `Deferred` is in use here, but I should confirm it. Send is Deferred only.

Credit is different. It posts a `CreditPassRequest` body and passes the deeplink token as the `oauth_token` query parameter and the device osi as the `osi` query parameter. It returns `BMResponse` directly, not wrapped in `Response`. Attach and the unattached listing are plain suspend calls with typed responses.

A test against a mock server should check each method, path and pass_uuid substitution. It should also check the transfer and send body keys, and that credit puts `oauth_token` and `osi` in the query string, not in the body.